The Robolectric tests have two helper homes. `AppHost` holds idling and host setup, and `ShownTap` holds the check that a control is on screen, the tap on it, and the lookup of a view by text. Tests import both, and some tests, such as the recommend tab test, carry their own copy of the "visible and has a size" check instead of sharing one. I want one helper class that every test reaches for, so that the rule for "a user could tap this" is written once. Tests should read the same way, keep their current assertions, and need one fewer import.

Right now each UI test imports `local.ShownTap`, in most files next to `local.AppHost`. It calls `ShownTap.tap`, `ShownTap.shown` (sometimes with a type witness, as in `ShownTap.<EditText>shown`) and `ShownTap.withText`, then uses `AppHost.idleUntil` to wait. `RecommendFragmentTest.tappable` also has its own copy of the check. It waits for `VISIBLE` with a non-zero width and height, then asserts those by hand. Its comment adds a note that the card's action row is hidden by `RecommendFileView.updateActionVisibility`. So the idea of "what a user can tap" lives in at least two places, and the two copies could drift apart.

I'll move these helpers into `AppHost`. `tapShown` replaces `tap`, and `shown` and `withText` keep their names. A boolean `AppHost.tappable` becomes the condition for waiting, and `shown` stays the asserting form. The other option is to keep `ShownTap` and have `AppHost` delegate to it, but that leaves two names for one idea, so I'm dropping the separate class. I'm naming the method `tapShown` and not plain `tap` so that each call site still says the control is checked before it is pressed. In `RecommendFragmentTest.tappable`, the wait becomes `AppHost.idleUntil(() -> AppHost.tappable(control))` and the method returns `AppHost.shown(control)`. This assumes `shown` asserts visibility and size the way the old inline asserts did, which I still need to confirm when I write it. I'll shorten the comment there.

Every test file that used `ShownTap` needs its import removed and its calls renamed. That covers the register wizard, phone-code login, new-user guide, shield dialog and register choice tests. In `RegisterChoiceTest` the `ShownTap` import is swapped for `AppHost`, because that file had no `AppHost` import before. The generic return of `shown` must survive, because callers chain `.getMBinding()` or `.setText` on it. The tests keep their assertions as they are, so they should pass unchanged and show that the move altered no behaviour.